On the vertical yoga content screen, the loading spinner keeps animating forever when the content request fails or when handling the response throws. The exception is silently swallowed, so the cause is never visible. Also, the card-click analytics event loses the page display name, because the portlet title overwrites it. The spinner should always disappear once loading ends, errors should be logged, and both values should be tracked.

Right now `progressBar` is set to GONE and `pauseAnimation()` is called only at the end of the success path inside the try block. If anything before that throws, such as a null in `portletsDetails.getData()` or an adapter problem, the empty catch skips both calls and hides the error. `onFailed` is empty too, so a network failure leaves the Lottie spinner visible and running. I'll hide and pause it in the catch and in `onFailed` as well. I'll also log the exception with `Log.printStackTrace(e)`. I'm repeating the two calls at each exit rather than pulling them into a helper, because the code is small and local and already uses inline calls. I'll update the comment so it says the spinner is hidden on every end of the request.

While I'm here, the click handler calls `setParam6` twice, so the portlet title overwrites `mainPage.getPageDisplayName()`. The title belongs in `setParam7`. I still need to check that param7 isn't used for something else in this event. To test this, I'd simulate a failure callback and an exception during parsing, and check that the spinner ends up GONE with its animation paused. For a card click, the analytics model should carry the page name in param6 and the portlet title in param7.